When the last-value indicator label is drawn on the left side of a line chart, its rectangle takes the full label width. The arrow then sits outside the intended space, and the text looks off-centre. The label body should leave room for the arrow, and the text should be centred within the body only.

In this left-side branch, the code sets rectLeftWidth to the left edge of either the plot rect or the container rect, depending on isDrawOnPlot. It then sets rectRightWidth to that edge plus rectWidth. The guide line starts at edge plus rectWidth in both cases, so the full rectWidth is already budgeted for body and arrow together. The body rectangle still claims all of rectWidth, though, and textX centres on rectWidth / 2, which pushes the text toward the arrow. The fix is to subtract getLabelArrowWidth() from rectRightWidth in both branches and centre textX on rectWidth minus the arrow width.

I'm leaving pathLineStartX alone, since the arrow tip should still end where the line begins. I also won't grow rectWidth instead, because that would move the line start as well. The backgroundPath building below probably adds the arrow from rectRightWidth out to the tip; I still need to check that it closes at pathLineStartX. A test should check that the body's right edge is the line start minus the arrow width, and that the text sits at the body's midpoint in both the on-plot and container modes.